In the auth debug screen, the buttons that force the sync token or the OAuth access and ID tokens to expire "in N" time set an expiry only milliseconds ahead. A delayed-expiry button therefore acts almost like an immediate one. The delay should be treated as seconds so delayed expiry can actually be tested.

Right now expireEbToken writes "Sync_token_expires" as System.currentTimeMillis() + timeDelay, and the OAuth expiry handler does the same for "oauth_access_token_expires" and "oauth_id_token_expires". Those stored values are milliseconds since the epoch, but the delays passed in are probably small counts meant as seconds. The toast in expireEbToken switches on timeDelay.toInt(), which suggests the number is a human-readable count. The result is that the token expires a few milliseconds later, not seconds later. The simplest fix is to multiply timeDelay by 1000 where it is added to the current time, and to leave the parameter value alone, so the toast switch keeps matching the same cases.

The zero case stays an immediate expiry. Long arithmetic means the multiplication won't overflow for any plausible delay. I still need to look at the callers to confirm they pass seconds and not values already in milliseconds. A test should check that the stored expiry is about now plus delay times 1000 for all three keys.